The activity classes in the app, including the start screen `main`, are open for subclassing, though nothing extends them. Their lifecycle callbacks and listener methods also carry no override annotation. That makes it easy to get a signature wrong without noticing. A callback such as onActivityResult or an adapter's getView could silently turn into an ordinary method that the framework never calls. We want every activity declared as not meant for extension. We also want every framework or interface method it implements to be marked as an override, so the compiler catches mismatches.

Right now `main` is a plain public class extending Activity. Its onCreate, onResume, onNewIntent and onActivityResult are declared without @Override. So are the run methods of the anonymous Runnables posted to the handler in setLoading and in the home-showing path. The same goes for getCount, getItem, getItemId and getView on the inner groups adapter. All of these happen to match their supertypes today. But if a parameter type or the method name drifted, for example a wrong argument list on onActivityResult, the compiler would accept it as a new method and the callback would simply stop firing. Adding @Override turns that into a compile error. I am adding it to every method that implements a framework or interface contract, including those inside anonymous and inner classes.

Making `main` final is a separate decision. I would need to confirm that no class in the project extends it, and probably the same for the other activities I am touching the same way. Those are AlarmAlert, ImageViewerActivity, ShareActivity, AlertDialogActivity, PhoneGap, ImageViewDialogActivity, HtmlModeActivity, PaylistActivity and CListGMapView, plus the nested PayItem. The manifest refers to activities by name, so final does not affect launching them. I am not changing visibility or behaviour, only declarations, so the static fields like isLoggedIn and pushToken stay as they are.

There is no runtime change to test. The check is that the project still compiles cleanly, since every @Override must resolve to a real supertype method. A quick smoke run of the start screen, resume, new intent and the result path confirms nothing moved.